After a successful payment, the line detail screen and the ticket detail screen each build their own identical launch of the "operation succeeded" screen for a country order. Either copy can drift from the other. The post-payment flow should be defined once and shared by both screens.

Today LineDetailActivity.paySuc creates an Intent for OperationSucActivity and puts type 1, the orderId, and orderType "country" into it. It then starts that activity and finishes itself. TicketDetailActivity.paySuc does exactly the same thing. Because of this duplication, any change to the success flow, such as a new extra or a different order type, has to be made in two places. Missing one would quietly send one screen down a different path.

Both classes extend PayBaseActivity, so I could push the launch up into that base class. I'm not sure every PayBaseActivity subclass should open this country-order success screen, though, so I'll keep the logic in the bus package instead. I'll put it in a package-private static method on TicketDetailActivity, since the success screen leads to ticket detail. The method takes the calling Activity and the orderId and calls startActivity and finish on that activity. Both paySuc overrides will call it, and the Intent and OperationSucActivity imports in the line screen can go. A test should check that paying from either screen opens OperationSucActivity with the same three extras and that the paying screen finishes.